RegisterCardCallback still relies on the app's own continuation types and only accepts the concrete CancellableContinuationImpl. Kotlin callers cannot name that class. The callback should take the standard kotlinx CancellableContinuation so coroutine code can hand its continuation straight in when registering a card.

Right now RegisterCardCallback imports Continuation, CancellableContinuation and CancellableContinuationImpl from the app's own continuation and coroutines packages. Its field is typed as CancellableContinuation, but the constructor demands the Impl class. So a caller needs the concrete implementation even though the callback only stores and uses the interface. Kotlin code cannot name kotlinx's implementation class, and the sibling callbacks such as CheckMasterPassCallback and MasterPassPurchaseListener are moving to kotlin.coroutines and kotlinx.coroutines types. That leaves this class as a mismatch.

I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation. The Impl import goes away, and the constructor takes the interface type. I could keep the Impl parameter and add a cast helper, the way OtpListeners does for the validate listeners. That only makes sense where a constructor has to keep the Impl type, and this one doesn't need it. The method bodies probably call resume or cancellation APIs, so they still need checking against the kotlinx signatures. Callers that pass an Impl keep compiling. A test should check that a plain CancellableContinuation gets resumed once with the result on success and once on failure.